Choosing a language in Settings saves it and restarts the main screen, but our only check is that the main screen's configuration locale changes. That does not prove the user actually sees the chosen language. The tab titles, the drawer's Settings and Help items and the PIN prompt shown on a return to the app could still be in the old language. We want proof that these texts follow each pick, including a second switch and a switch back to English. We also want the decoy passcode screen's first prompt checked.

The current language test picks row 3 on the language screen, confirms with the done button and the dialog's OK, and checks three things: that "fr" is stored under KEY_LANGUAGE, that the started intent targets MainActivity, and that the MainActivity it starts reports "fr" in its configuration locale. It then reopens the language screen and checks that row 3 is checked and row 0 is not. A configuration locale is not what a user reads. Texts that are built or cached outside the resource lookup could stay in the previous language while the test still passes. The likely places are the tab strip titles, the NavigationView menu titles and the lock pad dialog that opens when the app comes back to the foreground. The test also covers only one switch away from the default. A stale locale that survives a second pick, or a return to English, would go unnoticed.

I want the test to assert the texts on screen. I'll move the pick-and-confirm steps into a helper that takes the language activity and a row index. The helper clicks the row, presses btn_done and the dialog's btnOk, and checks that the started intent targets MainActivity. It then starts that activity and returns a list of five strings. The first two are the tab titles, taken from the first two children of the strip inside main_tpi. The next two are the titles of drawer_setting and drawer_help in the navigation view's menu. The last is the txtDisplay text of the latest dialog after a pause, stop, restart, start and resume cycle. Comparing whole lists gives one clear failure message that shows every text at once.

The last string needs a stored PIN, because the lock pad only appears when there is a passcode to ask for. So the test now calls storePin("1234", 0) first. The lifecycle cycle is the same one the lock screen tests use to bring the lock dialog up on a return.

The language sequence matters. After French I reopen the language screen and keep the checks on rows 3 and 0. Then I pick row 6 and expect Japanese: 画像, 動画, 設定, ヘルプ and the Japanese PIN prompt. Finally I pick row 0 from a fresh language screen and expect IMAGES, VIDEOS, Settings, Help and "Enter your PIN". The second switch shows that the previous pick does not stick. The switch back to row 0 catches a locale that is applied only when the stored value is non-empty, or that is never reset to the default. The tab titles are all caps in both French and English, so I assert them literally as the strip shows them. If the strip changes its casing, this test is where that shows up. The finally block still restores Locale.getDefault so that other tests keep the default locale.

The expected strings are literals, not getString calls. Calling getString would resolve against the test's own context, which could hide the very stale-locale bug I want to catch. This ties the test to the translations in the resource files. That is acceptable here, because those texts are exactly what the user sees, and I should check them against the French and Japanese resources. If any of these texts stay in the old language, the app code behind the tabs, drawer or lock pad also needs to change, and that still needs a look.

Separately, in the fake passcode test I'll assert that the decoy screen first shows fake_create_password_4_8, before the first "5678" is typed. Today only the re-enter prompt is checked, so a wrong or missing first prompt would pass unseen. The new imports are ArrayList, Arrays and List for building and comparing the lists.